When a saved purchase invoice is recalled into the billing screen, the screen comes back in purchase-invoice mode with the right invoice number, but the cart is empty: the invoice's lines are not restored because the batch look-up made during the recall fails. Anyone reopening an invoice to check or amend it sees no products. The recalled cart should hold the same lines that were saved, with the same product and quantity. The purchase-invoice test should check this, and its product-adding step should fail with a clear message when a tap on a product does not open the editor.

Today the recall test in PurchaseInvoiceTest stops short. It builds the BillingActivity from the recall intent and checks only that the cart's screen mode is PURCHASEINVOICE and that the invoice number matches. A comment admits that the lines don't come back because the batch look-up of the recall fails. So the test passes even though the cart is empty. The fault is in the app's recall path, not in the test. The batch look-up needs fixing, and where it goes wrong in the app code still needs a look. Once it is fixed, the test should say what a correct recall means.

The recalled invoice was built with one line, TEA with quantity 3. So I will assert that getLstProducts() has exactly one entry, that its product code is "TEA", and that its quantity is 3.0 within 0.001, since quantity is a double. Checking the count as well as the first element matters. A recall that duplicates lines, or brings back stray ones, would otherwise still pass. The comment about the failure then goes.

The add helper is fragile too. It taps a tile in rcv_billing_grid by sending touch events and then reads getNextStartedActivity(). If the tap is swallowed, that returns null. Building BillingProductEditActivity from a null intent then fails far from the real cause. The new inventory test notes that taps are ignored for a while after boot. So I will call PurchaseSeed.later() at the start of add, which probably moves time past that window; its exact behaviour still needs a look. I will also throw an AssertionError naming the product code when no editor opens, so a missed tap reads as a missed tap rather than a crash deep inside Robolectric. Calling it per add, not once per test, covers every caller, including tests that add more than one product.

The EffiaCustomSpinner and PurchaseInvoiceEntry imports are unused, so they go. A tight test should pin down the restored line count, code and quantity after recall, alongside the existing mode and number checks. The add step should fail loudly and with the product named if the editor does not open. The companion transfer and goods-receipt tests rely on the same PurchaseSeed helpers, so their behaviour must stay consistent with this use.